The flow test for a new staff member's page checks only that a member without a document is refused. It never checks that the page labels its document field. If that label goes missing or changes, no test catches it. The test should also pin down that the new member's page shows its document label reading "Belge".

At present newStaffMemberWithoutADocumentIsRefused taps the list's floating action button and waits for stuffsEditPageFragment. It then types "Zeynep" into the name field, taps save, and checks that the popup shows empty_stuff_file_warning. Nothing checks what the page displays before the user acts. So the document label, fr_stuff_edit_tv_file, could be blank or say the wrong thing and the test would still pass. Probably the page sets this label at runtime, or it could go wrong without anyone noticing. The visitors flow test is getting the same kind of label checks on its new-visitor page, so I'm matching that here.

I'll check it inside the existing refusal test rather than add a separate one. The page is already open there, and the label describes the same document the refusal is about. I assert against the literal "Belge" read as a TextView, the same way the visitor checks compare literal Turkish strings. That makes the test catch a wrong resource as well as an empty one. The assertion must run before anything is typed or saved. The class comment should mention the label.